The ping collection task class, and its sibling task classes, are full of noise that makes them hard to read and raises compiler warnings. Collections are created with raw types. Simple methods such as getIpsICMP, equals and compareTo are wrapped in try/catch blocks that only rethrow what they catch. hashCode declares a prime constant but then hard-codes 31 instead of using it. Please clean these classes up so they compile without those warnings and read plainly. Observable behaviour must not change: the same hash values, the same equality, the same ordering and the same sets returned.

Right now CollTask4Ping creates m_ipsAll and instanceMap with raw HashSet and HashMap. getIpsICMP builds a raw HashSet copy of m_ipsAll and removes the keys of m_ipsUseUDP from it. Each of these raw constructions causes an unchecked-conversion warning. getIpsICMP, the identity check in equals, and the two comparisons in compareTo all sit inside try blocks whose catch clause just throws the same exception again. The only thing these wrappers do is make an unchecked exception leave the method anyway, so they have no effect on behaviour. hashCode sets a local prime to 31 but multiplies by a literal 31, which leaves the local unused.

The fix is mechanical. I use the diamond operator so the element types come from the field and variable declarations. I drop the rethrowing try/catch blocks and keep their bodies as they are. In hashCode I replace the literal with prime. I could delete prime and keep the literal, but using the variable keeps the usual hashCode idiom and gives exactly the same arithmetic. Either way the hash values for a given m_ip and m_metricId stay the same, and I want that because these tasks probably live in hash-based collections.

I have to keep a few edge cases exactly as they are. getIpsICMP still returns null when m_ipsAll is null. It still returns m_ipsAll itself, not a copy, when m_ipsUseUDP is null. It still returns a fresh set otherwise. compareTo still casts its argument to CollTask4Ping, so a Delayed of another type still fails with ClassCastException. Equal delay times still fall through to 0. equals still returns true for the same object before it delegates to super.equals.

The same patterns appear in the sibling classes, so I clean them in the same pass. CollTask4ResPojo has a raw ArrayList, a rethrowing try in isSubCollTask and equals, literal 31s in hashCode, a needless cast on subInstanceList.get(0), and a duplicated null assignment to m_availMetric. CollTask4ScriptPojo has a raw HashMap. The tests should pin down behaviour, not structure. They should check hashCode values and equals results for pairs of tasks with matching and differing ip and metric id, compareTo results for smaller, larger and equal deleyTime, and getIpsICMP for a null m_ipsAll, for a null UDP map, and for a UDP map that overlaps m_ipsAll.